The forum account screen misbehaves in two ways. First, tapping a row such as messages, conversations, settings, people, profile or statistics, or submitting a search, launches the next screen from the application context rather than from the hosting activity. On newer targets the platform refuses that without a new task, and even where it is allowed the new screen lands outside the normal back stack. Second, confirming sign-out assumes the host is MainActivity and crashes when any other activity hosts the screen. Both should work from whichever activity hosts the fragment.

Right now every navigation path in ForumAccountFragment other than sign-up builds an Intent against appContext and then calls appContext.startActivity. That covers the search query submit handler, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows in the account card, and the STATISTICS and PEOPLE rows in the second card. appContext is the application object. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on recent targets. The tests reflect this by raising the target to 34 in the row-tap and search tests, noting that from 28 the platform refuses such a start. Even on older targets the launched screen would not sit on the hosting task the way a user expects.

I want to keep building the Intent with appContext as the component context, since that part is harmless, and only move the startActivity call onto the host activity. The listeners are anonymous classes, so inside them I write ForumAccountFragment.this.getActivity() to be explicit about which getActivity is meant. In onQueryTextSubmit a plain getActivity() is enough. Adding FLAG_ACTIVITY_NEW_TASK would silence the platform complaint, but it would detach the new screen from the back stack, so it is the wrong fix. The sign-up and sign-in rows appear to go through a for-result path already, and the tests only check that path for sign-up, so I leave those rows alone.

Sign-out has a separate problem. After clearing account.user and the stored user name and password, and kicking off SignOutTask, it casts getActivity() to MainActivity and calls refreshMenu. The existing comment even admits the cast requires MainActivity as host. The point of that call is only to rebuild the options menu so search visibility follows the signed-out state. supportInvalidateOptionsMenu on the support activity does the same thing for any AppCompat host, so I switch to it and drop the caveat from the comment. Any host that is not an AppCompat activity would still need a look. The test hosts it in a bare AppCompatActivity, which is fine.

One edge case is that getActivity() can return null if the fragment is detached when a click or dialog callback fires. The old code had the same exposure in the sign-out branch, and clicks arriving on a detached fragment are unlikely, so I don't add guards here. I also don't touch the ordering of clearing credentials before the background task, because that behavior is intentional per the comment.

For tests, the existing row and search tests now run with the target raised to 34. They pin down that each launched Intent carries ARG_MODULE_ID and its extras and is actually started under the stricter rule. A new test hosts the fragment through MainActivity.show inside a plain AppCompatActivity, waits for the signed-in row showing "alice", taps "Sign out", confirms the dialog, idles the main looper, and asserts that module().user is null. That proves sign-out no longer depends on MainActivity being the host.